The composable lambda classes refer to a `MutableStateSlot` type that nothing resolves, so this file and its siblings fail to compile. The type should resolve to Compose's transition state class, and the casts should be typed correctly so the module builds again.

In `ComposableContentLambda2`, the branch for case 1 casts `this.active` to `MutableStateSlot` before passing it to `LifecycleContent.Content`. Nothing in the file's imports resolves that name. The file already aliases other Compose types on import, such as `DialogProperties` as `WindowProperties` and `SubcomposeLayoutState` as `SubcomposeHost`. So I will alias `MutableTransitionState` as `MutableStateSlot` in the same style instead of renaming every use. `MutableTransitionState` is generic, so a bare cast will not compile. The element type is unknown here, so I will cast to `MutableStateSlot<*>` rather than guess a concrete type argument.

The same missing alias and raw type show up elsewhere: in `ComposableInvoker2`'s `firstArg` field, and in `ComposeCallLambda`'s constructor parameter and its `ComposeRouteContent.render` cast. Those need the same import and star projection. I should check that `LifecycleContent.Content` accepts a star-projected argument. The main test is a clean compile, plus one invocation of case 1 with a real transition state to confirm the cast succeeds at runtime.